After a payment completes, the purchase analytics and the first-purchase handling only run for orders the model treats as outright successes. That misses orders that have gone through and are now being processed. Separately, the request to reload the main delivery store list can overwrite other pending reload requests, so some lists may not refresh.

In PaymentResultCallback, the purchase branch is guarded by order.isSuccess(). Inside it sit AnalyticsLogger.logPurchase and the check of buyer.shippedOrderCount for zero, which marks a first purchase. The follower group-buy activity is moving to order.isInProgress() to decide whether to show its success dialog. So I use isInProgress() here too, and both screens agree on what counts as an accepted order. I should still check what isInProgress() covers in the order model, so that orders that are waiting for payment or were denied don't start logging purchases.

For the reload flag, the current code calls GlobalSettings.setValue on "GLOBAL_SETS_KEY_SHOULD_RELOAD_STORE_LIST" with the value "RELOAD_STORE_LIST_MAIN_DELIVERY". The key name suggests a set of lists to reload. Using setValue likely replaces any other entries, so I switch to addToSet. Whatever reads this key probably needs to read it as a set and clear it once handled. Tests should cover two things: an in-progress order logs exactly one purchase, and adding the main-delivery marker leaves existing entries in the set.